The class that models a media server is named Section2, a name that says nothing about what it represents. It also sits awkwardly beside the separate Section class and the SourceItem options. Fragments, loaders and the Selection holder all pass this object around as "server", yet its type reads like a second kind of section. The type should carry a name that matches its meaning, so that the code reads clearly and the confusion with Section goes away.

Today Section2 is a Serializable class with an enabled flag, a source type from ServerIds, a code, an icon resource, a view mode, a ListConfig and groups of options. Its Javadoc calls it "a section of one server". Most places that use it already call it a server. SectionFragment, ServerFragment, ServerSettingsFragment and DashboardFragment keep it in a field named server. They put it into the argument bundle under the key "server" and cast it back in onCreateActions. Selection holds it as source, and SearchLoader and ServerSearchFragment keep it as server. So the object is a server, not a section, and the name is the only problem.

I'll do a pure rename to Server, which is what the usages already imply. I'll move the file, update the class Javadoc and constructor, and change every import, field, factory parameter and cast. I'll also fix the ServerSettingsFragment comment that names the class. I won't introduce a new wrapper or rename Section, since that would ripple much further. The bundle key "server" and the Serializable contract stay as they are. One edge case: a Serializable object saved under the old class name, such as in a restored saved state, won't deserialize after the rename. That is probably acceptable because the values come from arguments at runtime. Other files that reference Section2 still need a look. A compile of the whole project is the main check, plus a round trip of the arguments in SectionFragment.newInstance.